On the free-tier main screen, the remove-timer button only refreshes when user data changes. If the remote config is reloaded and the session timer is turned off (or on), the button keeps its old state until something else happens. The button should follow config reloads right away, so users never see a timer control that no longer applies.

MainFreePresenter currently subscribes to UserUseCase, BillingUseCase and IAdsUseCase when the view attaches, and it unsubscribes from them on detach. showRemoveTimer() runs from onUser, so the button's visibility is only recomputed when a User arrives. Whether the session timer is enabled probably comes from the config's sessionTimerConfig, and nothing tells the presenter when the config reloads. The presenter seems to already hold a configUseCase reference, probably through MainTypePresenter, but it never subscribes to it.

The simplest fix is to have the presenter implement ConfigUseCase.Subscriber. It subscribes and unsubscribes next to the other use cases, and onConfig calls the same showRemoveTimer(). I would rather reuse that one method than add separate config-driven logic, so both triggers compute the state in one place. Unsubscribing in the detach path matters, because a detached presenter must not get config callbacks. In the session timer test, after the referrer dialog shows, I will set sessionTimerConfig.enabled to false on the backend, call loadConfig(true), and wait until btn_remove_timer becomes GONE.